The outpatient screen still calls helper and top-bar methods by their old names. The toast helper, the keyboard hider and the shared top-bar builder have been renamed across the app, and other screens already use the new names. This screen should show the same empty-remark toast, hide the keyboard the same way, and set up the same title, history button and apply button as before.

Today OutPatientFragment uses the old names in two places. It validates the trimmed remark with ToastHelper.show and SoftKeyboardHider.hide. In its top-bar setup it calls setTitle, setLeftVisible, setLeftImage, setLeftListener, setRightVisible, setRightText, setRightBackground and setRightListener. The shared helpers and the TitleBarBase builder now use new names, and the apply list, settings, about and help fragments and LoginActivity already call them. This fragment probably stops compiling until it matches. I will map each call one for one onto the new names. The left button becomes the "back" slot and keeps the history icon, and the right button becomes the "refresh" slot and keeps the apply text and the top_bar_btn_bg drawable. Adding aliases or wrappers in the helpers would only keep two vocabularies alive, so I won't.

Behaviour must not change. An empty or whitespace-only remark still shows R.string.not_null and refocuses the edit field. With a selected record, the keyboard hides before StopDiagnoseTask runs. The "refresh" naming fits an apply button badly, but it matches the other screens. A manual check should confirm the title, the history icon, the apply button and both listeners still work. It should also confirm the toast still appears and the keyboard still hides.